In ParameterConfig, some local variable names are hard to read. In the list click handler the view holder is called `vHollder`, which is misspelled. In `startService` the broadcast intent is called `localIntent`. This is part of a wider naming cleanup across the settings code. The goal is clear, consistent names with no change in behaviour.

When a row is clicked, the handler pulls the `MyAdapter.viewHolder` from the view's tag and toggles its checkbox. It then writes the new checked state into `MyAdapter.isSelected`, and that state drives the bit handling for the config mask. `startService` builds an intent with the action "com.android.auto.iscan.barcodeconfig", adds the "iscan_new_config" and "iscan_old_config" extras, broadcasts it, and then copies `config_data` into `oldconfig`. Only the names are the problem. `vHollder` is a typo, and `localIntent` is a generic name.

I'll rename them to `holder` and `intent`. The action string, the extra keys and the order of statements stay exactly as they are, so receivers see the same broadcast. Both variables are method-local, so nothing outside these methods needs to change. The same `localIntent` cleanup and the `SetAotuStartState` fix belong in the other settings files as well. No new test is needed. The existing checks that toggling a row flips `isSelected` and that the broadcast carries the same extras should still pass.